The toast helpers, showToast and showToastResource, hold the toast being reused or created in a local named t1. That name says nothing about what it holds. The helpers should read clearly with no change in behaviour, in line with the other Kotlin cleanups being made in the same pass.

Both helpers work the same way. If currentToast already exists, they update its text with setText. If not, they create a toast with Toast.makeText, using the context passed in. Either way they store the result back into currentToast and call show(). The only problem is the local's name. t1 hints at a numbered series that does not exist, and the comment on reuse versus creation is easier to follow with a descriptive name. Renaming the local to toast in both functions fixes that. I am keeping the also/?:/run shape as it is. Folding the local straight into the currentToast assignment is possible, but it would make the two branches harder to read at a glance.

Edge cases stay as they are. A null context still passes through to makeText and to the nullable resource lookup exactly as before. Nothing outside these two functions refers to the local, so nothing else needs to change. Since behaviour is untouched, a test only needs to confirm two things: the first call creates a toast, and later calls reuse that same instance with the new text.